ElementResolver treats the tag parent of a descriptor as a ProductFields value, but the tag parent is now of the parent-info type used across the serialization structure. As a result the resolver no longer type-checks against the updated descriptor model. It should accept the parent-info type so name resolution keeps working.

The constructor pulls three things from the parent: nameInfo, typeDescriptor and tagParent. It then starts resolving names, first checking whether descriptor.getAnnotatedName() is null and, if so, taking the name from typeDescriptor.getTypeNameInfo(). The local variable named namespace is declared as ProductFields and gets its value from parent.tagParent. Because other files are changing the type of that field to SafeParentInfo in nl.adaptivity.xmlutil.serialization.structure, the ProductFields declaration no longer fits. The variable name "namespace" is unclear for a parent reference, but I leave the name as it is.

The smallest fix is to declare the local as SafeParentInfo and add the import. A cast back to ProductFields would break or hide the new model, so I don't do that. Any later use of namespace inside this class that calls ProductFields-specific members still needs a check against what SafeParentInfo offers. A test should resolve an element whose name is not annotated and confirm it gets the type-derived name and namespace as before.